Tapping the trailer on a home featuring item looks up the wrong show and passes the wrong id to the video player. As a result, the show's tracking name and the player and analytics context are probably missing or wrong. The trailer should be tied to the featured show itself.

Right now `playTrailerAndSendEvent` takes `homeFeaturing.id` and uses it for two things. It calls `realmDataSource.getShowByIdSync` with it to fetch the movie, whose `nameTracking` is passed on. It also hands it to `openVideoPlayer` as the content id. That `id` is most likely the featuring entry's own identifier, not the show's. So the Realm lookup probably returns null, `nameTracking` ends up null, and the player gets an id that matches no show. The featuring model carries a separate `showId`, and that is the value both calls should use. Swapping the identifier in both places keeps the existing flow unchanged. When there is no trailer, the `let` block is still skipped.

I still need to check other places that read `homeFeaturing.id` as if it were a show id, such as click handlers that open show details. I also need to confirm how `showId` is typed and filled from the API. A test should check that `getShowByIdSync` and `openVideoPlayer` both receive `showId`, and that `nameTracking` comes from the show that matches.